The fragments with lists now share one base class, BaseBindingFragment2, which offers the list as a nullable `recyclerView` property. The scroll-to-top runnable, written in Java, still reads a `recyclerView` field on each fragment and calls a method named `g0` to move the list. Neither matches what the fragments now provide, so this code no longer builds against them.

Scroll-to-top should work again the same way on the board posts, boards, personal posts, chat room list, archive, contacts, news, SOP category and SOP document screens. When scrolling to the top is requested, each list should jump to its first item.

Today `ScrollToTopRunnable` branches on which fragment it holds and casts `this.fragment` to that type. It assigns the result to a `BaseBindingFragment2` variable and checks the fragment is non-null. When `scrollToTop` is true, it reads `listFragment.recyclerView` directly and calls `g0(0)` on it. There are nine such branches, and the same three lines repeat in each, from `BoardPostListFragment` through `SopDocumentListFragment`.

The problem is what the fragments offer now. `BaseBindingFragment2` takes only the binding type as its generic argument and exposes `recyclerView` and `recyclerAdapter` as nullable properties. Kotlin callers use `recyclerView!!` and `recyclerAdapter!!`. From Java, a Kotlin property is reached through its getter; the backing field is probably private. So the direct field read here no longer compiles and has to become `getRecyclerView()`.

The method `g0` has an unclear name and says nothing about what it does. Nearby code now calls `scrollToPosition` for the same job. The new `ScrollToNewestRunnable` does, and `ScrollToNewItemsAction` has switched from `g0(0)` to `scrollToPosition(0)`. I use `scrollToPosition(0)`, the public `RecyclerView` call, so this runnable matches the rest of the code.

I could instead mark the base property with `@JvmField` so Java can keep reading a field. That would expose a mutable field on a base class that every list fragment shares, only to serve one Java caller, so the getter is the smaller change. I could also fold the nine branches into one now that every fragment shares the base class. That is tempting, but the per-fragment casts and checks may exist for reasons I should confirm first. For now I keep the structure and change only the access and the scroll call in each branch.

Behaviour at the edges stays as it is. If `scrollToTop` is false, nothing happens. If the getter returns null, `Intrinsics.checkNotNull` still throws, as the existing comment in the first branch says. That means the runnable must still run only after the view exists. Scrolling to position 0 on an empty list is probably harmless, but it is worth a check. The other files in this refactor move fragments off the older `BaseBindingFragment` and rename `adapter`, `list` and `listView` to `recyclerAdapter` and `recyclerView`. All nine fragments named here need to extend `BaseBindingFragment2` so the casts still hold. I also still need to look for any other Java code that reads these fields.

A test should cover each of the nine fragment types. With `scrollToTop` true, running the runnable should leave the list positioned at item 0. With `scrollToTop` false, the scroll position should not change. Running it while the fragment's `recyclerView` is null should still throw rather than fail silently. A build check that the Java file compiles against the Kotlin base class is the main guard against this breaking again.